The now-playing state exposes the current track or video id through an accessor called getLyrics(). That name misleads anyone reading playback, widget, analytics or test code. Callers should read the current song id from an accessor whose name says what it returns.

Every caller that wants the id of the current song or video asks NowPlayingState.getLyrics(). PlayCountTask, the album-art reveal targets and tests like the YoutubeWindow ones all compare it against a trackId or a YouTube video id such as "vid0window1". Nothing treats it as lyrics text. The comments in MyWidgetProvider even talk about "null lyrics" when they mean "no current song". I'm going with a rename to getSongId(). Adding an alias next to the old name would leave the confusing name in place and give two ways to read the same value.

It is a pure rename. Return values and null handling stay the same, so null checks such as the widget's restore trigger and the queue save guard in PreferenceStore2 keep behaving as before. I need to update every caller, Java and Kotlin (MainActivity uses it), and the doc comments that name the old method. In this test class the await conditions now match the video id through getSongId(). The existing playback tests should pass unchanged apart from the accessor name, and that confirms the rename changes no behavior.